Opening a bus ticket's detail from My rides after a place search on the home screen does not work. The search leaves its place list in the shared booking data, and the bus detail screen fails when it gets that list instead of a ride. Cancelling a bus ticket has a related problem: the wrong "back to history" signal is sent and the wrong back-stack entry is popped, so the bus list is not refreshed. The detail should show the tapped ticket, and cancelling should return to a refreshed bus list, as boarding and expiry already do.

In observer(), BusRideDetailFragment watches MyApplication.bookingData and hard-casts each value with `it as KdmBushsitoryData?`. bookingData is shared, and a place search on the home screen leaves its suggestion list in it. LiveData replays the current value to a new observer, so when the user opens a bus ticket after such a search, the cast fails on the list. A safe cast, `as?`, turns anything that is not a ride into null. onRideDataChanged already takes a nullable ride, so no new handling is needed there. Nothing else should supply the ride in that case: busRideData is observed last and holds the tapped ticket, so it decides what the screen shows. I would rather not clear bookingData from this fragment, because other screens probably rely on it. The doc comment needs to explain this ordering.

The cancel handler, onCancelFragmentRideCancelSuccessHandel, has a second problem. It posts States.DetailToHistory and pops the back stack by RideDetailFragment's canonical name, which is the cab detail's entry, not the one this bus detail was added under. It should post States.BusTicketDetailToHistory, which probably triggers the same bus list reload that boarding and expiry use, and pop by BusRideDetailFragment's own name. A null idTrip still posts null.

The test should reach the detail the way a user does: launch the app, search a place and pick a suggestion, then open My rides, the Bus tab and a ticket. It should check that the detail shows that ticket.